Playlists can be upserted, but nothing can write an existing playlist's row back over itself by id on a connection the caller already holds. Podcasts are getting that ability, so their rows can be written back (for example, when a saved show's auto-download flag changes). Playlists need the same thing, so any code that already runs inside a transaction can update a playlist row in place without starting another database operation. Upsert must keep its present behaviour: insert the row if it is missing, then overwrite every column for that id.

Right now FeedFetcher.upsert runs inside database.perform. It first writes the row with "INSERT OR IGNORE", then runs a long UPDATE statement built inline. That UPDATE sets every column except the id and keys on `id`, with the boolean fields turned into 1 or 0. The UPDATE exists only inside that lambda. Nothing else can update a playlist row on a connection it was given, which is what an update adapter needs.

I mean to move the SQL text into a constant next to COLUMNS. I'll pull the parameter binding out into a static update(c, p) that calls execute with the same arguments in the same order, so upsert stays the same. Then I'll expose a public playlistUpdater field of type EntityUpdater that casts its entity to PlaylistEntity and delegates to update. This matches the podcastUpdater that PodcastRepository2 now exposes. I considered having the adapter call upsert, but that opens its own database.perform and also inserts. An update adapter should only overwrite an existing row, and it should stay on the caller's connection.

On edge cases: a missing id makes the UPDATE touch nothing, which is right for an update. The order of bound values has to stay exactly the same: name, type, podcastId, topic, recentDays, unplayedOnly, downloadedOnly, createdAt, coverKey, startDateMs, endDateMs, sortOrder, updatedAt, isSystemGenerated, systemKey, and id last. The cast in the adapter will fail if something other than a PlaylistEntity is passed in, so I'll need to check what calls it. update takes the connection as a plain Object because that is what execute takes here. The podcast adapter casts to DbConnection instead, so I should confirm that the two signatures agree.

Tests should pin down three things. Upsert on a new id inserts the row. Upsert on an existing id overwrites every column, with the booleans stored as 0 or 1. Calling playlistUpdater on a connection inside a transaction changes the matching row, leaves the others alone, and does nothing when the id is absent.